The register-or-bind presenter is out of step with the rest of the login module. The user-info and login helper layer, the thread utility and the HTTP response type now expose a different set of operations, so this class calls methods that no longer exist. The same move is happening in the user-info presenter, the main activity and the register/bind activity. Phone registration, binding, sending a validation code, token binding and login after registration should work exactly as before. Server error text shown to the user should be readable rather than raw.

Each action in RegisterOrBindPresenter but one starts a Runnable through ThreadUtil.execute. Inside that Runnable it calls a UserInfoHandler or LoginHandler operation: register, registerWithCode, bindAccount, submitBinding, loginAfterRegister. checkAccountExists is the exception: it calls the helper synchronously, because the activity already runs it on a background thread. On failure, checkAccountExists passes data.getMessage() to view.showError, and submitBinding shows a Toast with getMessage() plus the result code. The helper layer these calls depend on has been reshaped, so none of them line up with what the helpers now offer.

The other presenters and activities are switching to ThreadUtil.executeCached. I'll do the same for every background call here so the whole module runs on one executor. For the helpers I'm mapping each old operation to its current counterpart. register becomes UserInfoHandler.bindPhone. checkAccountExists becomes sendValidateCode, since the step that checks the account is really the one that sends the SMS code. submitBinding becomes registerWithToken. loginAfterRegister becomes LoginHandler.loginWithPhone. registerWithCode and bindAccount both become registerByPhone, and only the boolean differs: true for registering with a code, false for binding. That flag probably picks between a fresh registration and attaching a phone to an existing account. I should confirm that against the helper before trusting it, because mixing the two up would quietly bind where the user meant to register.

For error text I'm switching to getDecodedMessage. The server message is probably encoded, and showing it raw would put unreadable text in front of users. I'm not changing the control flow. checkAccountExists still reports onAccountChecked(account, true) on success. submitBinding still calls onSubmitFailed and shows the Toast on failure, and finishes the activity on success. In submitBinding, the result is still posted through uiHandler before the view is touched.

The view callbacks this class calls are showError, onAccountChecked and onSubmitFailed. RegisterOrBindActivity is renaming its overrides to exactly those names, and the view interface it implements probably needs the same names; I still need to check that. The activity's comment about which callback re-enables the bind and skip buttons is being updated to match. UserInfoPresenter, LoginHandler and MainActivity are going through the same thread-utility and helper migration, so everything should build as a unit. I'll also check whether any caller elsewhere still uses the old helper names.

A test should stub the helper layer and confirm each presenter method reaches the expected operation with the arguments unchanged. In particular, registerWithCode and bindAccount must pass true and false respectively. On a failed response, showError and the Toast should receive the decoded message, and the Toast should still include the result code. A failed submit should call onSubmitFailed so the buttons come back, and a successful one should finish the activity. An exception thrown inside checkAccountExists should still go to its existing catch block rather than escape the background thread.